The match screen's VIP countdown misbehaves. Every enabled card that gets bound restarts the 8-second progress countdown, not just the card on top. The countdown also keeps running after the fragment tears down its video player. On top of that, reopening or rebuilding the region filter list makes the gaps between tags grow each time. The countdown should run only for the front card and stop on teardown, and tag spacing should stay constant.

In the adapter's bind path, any card that isn't playing video releases its player. If matchingData.enabled is set, it shows vipLayout and calls startProgressTimer(8 * 1000) whatever the position is. Cards below the top are bound too, so they keep restarting the shared progressTimer, and the countdown the user sees no longer matches the front card. I want to guard that call with position == 0 so only the top card drives the countdown. The teardown method already releases videoPlayer. I'll also cancel progressTimer there when it's non-null, so ticks stop hitting views that are gone.

In the filter setup, regionList gets a fresh SpaceItemDecoration every time the list is built. RecyclerView stacks decorations, so the offsets add up. I could remove the old decoration first, but the spacing never changes, so adding one only when getItemDecorationCount() is zero is simpler. This assumes nothing else decorates regionList, which probably needs a check. The other MatchFragment variants need the same three fixes. A test should pin down three things: only position 0 starts the timer, teardown cancels it, and building the filter twice leaves exactly one decoration.